Offline shuffle playback breaks once the screen that opened the track cursor closes it: the player keeps a list whose rows can no longer be read. The player should be able to get a fresh offline, shuffled cursor and keep playing.

Today OfflineCursorSource implements the CursorSource from the common.data package and hands out cursors through newCursor(). That call builds an offline loader with SortOrder.SHUFFLE from fragment.getActivity() and opens its cursor. The player's list lives in common.cursor. It reads rows through the cursor the screen owns, so when the screen closes that cursor the list is stuck. I want the list to reload from a source on start, own the cursor it opened, and close it on stop. The cursor the screen passed in stays the caller's to close. For that the offline source has to implement the common.cursor CursorSource, whose single method I am renaming from getCursor() to load(). I am reusing this class rather than adding a second offline source.

Every other implementor or importer of the old interface needs the new package and method name. The fragment that wires up the list is one of them, and I should search for others. One edge case is the existing comment: load() still needs the fragment to have an activity. A restart after the fragment detaches therefore needs a look. A Robolectric test should pin down the list's side of this. After the screen's cursor closes, size stays at the old count. start() pulls a fresh cursor and the new count and rows show up. stop() closes that fresh cursor.